CcpaFragment no longer compiles against the reworked base fragment and config model. The base class now expects its styling under a different property name, and the OneTrust app id field in the remote config was renamed. The CCPA screen needs to build and keep working.

CcpaFragment overrides `screenState` with a CcpaStyling from Koin. BaseBindingFragment now declares abstract `viewModel` and `styling` properties. So the old override no longer matches anything, and the fragment fails to implement `styling`. The fix is to rename the override to `styling` and keep the same lazy Koin lookup. Keeping a `screenState` alias is not worth it, because nothing in the base class asks for it. CcpaStyling itself now exposes the background colour through `getScreenBackgroundColor()` instead of a property. Any place in this fragment that reads the old property probably needs updating too, so I'll check the rest of the file.

The consent startup reads `remoteConfig.integrations?.oneTrust?.appId`. The OneTrust config now names that field `oneTrustAppId`, so the read needs the new name. The early return when it is null must stay, so that a missing id still skips the SDK and leaves consentRequested true. A test should check that a config with no OneTrust id never reaches `consentManager.initSdk`, and that a present id is passed through along with the locale tag.